When the tab selector is used without a custom style, the indicator comes out in the wrong form: it gets the wrap-content variant that is positioned only by translation, not the fixed-height underline under the tab. Also, the selector's tracked selection does not start at the configured initial index. Without a style, the default should be the underline, and the selection should start at the initial tab.

In the layout callback, the current condition sends a null customStyle into the same branch as indicator mode 10002. That branch sizes the indicator to the tab's measured width with WRAP_CONTENT height and sets no horizontal rule, so translation alone places it. I want the unstyled case to fall into the 10001 branch instead, which uses indicatorHeight and lines the indicator up against tab 0's bottom. So the 10002 test becomes "customStyle is non-null and the mode is 10002", and the 10001 test absorbs the null case. Anything in the 10001 branch that dereferences customStyle still needs a look, so a null style can't throw there.

Separately, defaultIndex is taken from customStyle.getInitialIndex(), but selectedIndex is never seeded from it before the tabs are built. Clicks and recoloring therefore start from a stale or zero selection. I'll assign selectedIndex as defaultIndex modulo tabViews.length so an initial index past the end wraps instead of overrunning the array. Tests should check two things. First, that a selector with no style gets an indicator of height indicatorHeight. Second, that an initial index equal to the tab count selects tab 0.